After a fresh install with no incoming link or shared text, the app should land on a first screen that shows real content ("Piano cover of a song") instead of a bare home screen labelled "首页". The startup test should wait for that content and check it, so the new landing experience stays in place.

Right now, after tapping "应用设置并开始", the StartTest takes a record of "3-app" straight away. When neither url nor text is set, it checks that the screen contains "首页". The app is changing so that a plain first launch opens on a content screen, so "首页" is no longer the right marker. The wanted result is that the sample item "Piano cover of a song" appears. That content probably loads asynchronously, which means checking the first frame after the click could run before it has rendered.

So, only in the url == null && text == null case, I'll poll before recording. The loop is repeat(100), calling idle() whenever texts(controller) does not yet contain the string, and it does nothing once the string is present. After that I assert on the recorded screen with the same string. The url and text paths stay as they are. The check on the first_launch_shown and release_disclaimer_ack_v1 prefs also stays. The code that actually changes the landing screen is in other files and still needs checking, to confirm that this title is what it shows.